The home-page test suite stops after the friend-request flows. None of the other home-page jobs the doctor (Dr. Zhang, 13800000001) does every day is exercised against the backend double. That leaves the daily registration list with "add to patients", expert appointments, check-in (report) applications, image-text and follow-up consultations, and the free clinic all untested, so a regression in any of them would go unnoticed. I want end-to-end tests for each of these screens. Each test should check both what the screen shows and what the backend ends up storing.

The home-page test class signs in as Dr. Zhang and walks through home-page features against the backend double. Its sections end with the friend-application flow. Several screens reachable from the home page have no test in this class: BookingRegisterActivity, BookingDiagnoseActivity, DiagnosisReportActivity with its detail screen, ImageVisitConsultingActivity, and the free-clinic list and detail activities. Each of them loads data, turns it into beans, and in several cases writes back to the backend. That is where silent breakage tends to happen.

I plan to keep the same style the class already uses. Each test starts the real activity and reads the adapter's data through the data(list) and row(list, n) helpers. It then checks both the toasts and the calls recorded by the backend, and also the rows in backend.store. The alternative is to unit-test adapters or beans on their own, but that would miss the wiring between click handlers, dialogs and network calls, and that wiring is exactly what breaks. The data(...) results are raw lists cast to typed bean lists, so I'll put @SuppressWarnings("unchecked") on the class instead of scattering it over each cast.

Edge cases each test should cover:

- **Registrations.** The day's list holds three people, and the first is already a patient. After I tick the second and press "add", the confirmation must count only the one ticked person, not the existing patient. Choosing a group in the dialog must send "5004," as paientUserId and store group 6003. Picking another day on the calendar must reload the list to two entries. The library's month index is probably zero-based, so 11 means December.
- **Expert appointments.** I'll check the order date string and the "已取消" status label.
- **Report applications.** Approving must send status 2 with group 6001 and show the confirmation toast. It must finish the detail screen, and once the result is delivered back the list must shrink to two. Rejecting must store status 3 on the clinic row.
- **Consultations.** The same activity serves two product codes. DZ_ZX_TXT should open a chat URI carrying targetId and type. DZ_FZ should open a visit URI carrying CONSULT_ID.
- **Free clinic.** A reply must show up as the last sub-item and reveal the bottom bar. Ending the consultation through the confirm dialog must set STATUS to 0, show "咨询完成！" and finish the screen.

Other things that have to change alongside. The sibling test class had to make its click helper idle first so that ButterKnife's debouncing does not swallow consecutive clicks. Several of these flows click twice in quick succession (tick, then add; pass, then reopen and reject), so I need to check that this class's click helper does the same. The backend double's fixtures probably need the registrations, expert regs, clinics, consults and staff-patient relations these assertions rely on, with the dates around 2026-12-12 that the comments mention. I'll keep the new sections numbered after the existing ones.

A separate paging test for BaseRecyclerActivity covers MIN_ROWS paging through BookingDiagnoseActivity. Here I only need the first page of the expert list, which has three entries.